SpeechAiManager currently dispatches its listener callbacks through its own private CallbackHandler. It should instead use the shared callback dispatcher from the deepbrain AI module, so that all AI managers deliver callbacks the same way and the duplicate handler logic goes away.

Right now SpeechAiManager holds a CallbackHandler field and builds it in the constructor, after setting the main context and before installing the default TuringConfig so that synthesize() can read TURING_TTS_PATH. I want that field to be the shared CallBacker from com.jieli.ai.deepbrain.internal. The field name callbackHandler stays the same, so the call sites that dispatch through it keep their names. They still need checking to confirm that CallBacker offers the same methods with the same signatures. Otherwise those call sites have to change too, and possibly CallBacker as well.

I'm swapping the type instead of keeping a thin wrapper, because two dispatch paths would drift apart. The order inside the constructor stays the same: the callbacker is built before setParams, so any callback fired while the config is applied already has a dispatcher. If the local CallbackHandler class has no other users, it can probably be deleted. A test should check that listeners still receive results and errors, and on the same thread as before.